On the course list, pulling up to load more keeps showing the same second page of courses instead of moving through pages 2, 3 and so on. After a pull-down refresh or a fresh load, paging should start again from the first page. Users should be able to scroll through every course without repeats, as the agency list now allows.

Right now `mFilterCondition`'s page is never moved forward after a successful load-more. The load-more request probably asks for one past the condition's page, as in the agency list. So every pull-up asks for the same page again and appends duplicates to `mCoursesList`. The initial load and `getCourseListRefresh` also never reset the page, so a stale page could carry over into a fresh list. I keep the "request current page + 1" approach and advance the condition only after the results arrive and are appended. That way a failed or errored request does not skip a page. Resetting to 1 at the top of the initial load and the refresh keeps the condition in step with a list that starts over.

One edge case is an empty next page. When `courselength` is 0 I do not advance, so a later pull-up retries the same page instead of running past the end. The agency list gets the same treatment. A test should check that two successive load-mores request pages 2 and 3, that a refresh followed by load-more requests page 2 again, and that an empty response leaves the page unchanged.